The service category screen (title "服务类目") does its status-bar setup, the hint text styling and the JSON body for the service-scope update through helpers with short, unclear names. It also sets a span colour by writing straight to a field of `SpanUtils`. This makes the screen hard to read and easy to break. It should use the named public calls of the blankj utility library (`BarUtils`, `SpanUtils`, `GsonUtils`) instead, as the neighbouring screens are starting to do. Nothing visible should change: the same status-bar look, only the second hint segment highlighted, and the same request body.

Right now `initView` calls `l.g.a.a.a.f(this, true)`, `l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar)` and `l.g.a.a.a.d(this, colour, false)`. From their arguments and the one readable name, these are probably the light-mode, top-margin and status-bar-colour operations of `BarUtils`. The hint on `tvZhuyi` is built with `spanUtils.a(...)` twice, then a direct write to `spanUtils.e`, then `spanUtils.d()`. The scope update serialises `arrayList` with `l.g.a.a.b.c`. Nobody can tell what these do without opening them, so I'm switching to `BarUtils.setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight`, `setStatusBarColor`, `SpanUtils.append`/`setForegroundColor`/`create`, and `GsonUtils.toJson`. The other activities touched alongside this one do the same, so the whole set reads consistently.

Order matters for the span. The existing comment says the colour is set after the second append, so only that segment is highlighted. `setForegroundColor` must stay after the second `append` and before `create`, because it styles the pending segment. For the status bar I keep the trailing `false` argument to `setStatusBarColor` so the colour is still applied the way it is today, and keep the same colour resource. I'm leaving `l.d.a.a.a.f0`, `L0` and `O` alone for now. Their purpose is less obvious, and renaming them belongs in a separate pass that needs its own look.

I should check that `GsonUtils.toJson` gives the same JSON as the old serialiser for the list sent to `api/Personal/UpdateServiceScope`, including an empty list, because the server parses that body. A test should confirm three things. The `tvZhuyi` text shows both segments with only "空格或者逗号隔开" in `colorPrimary`. The toolbar still sits below the status bar with dark icons. The update request body matches what was sent before for the same selection.